Syncing a user's consent with the server does not work yet. The sync repository is written against calls and fields that do not match what the configuration repository, the HTTP result type, the URL helper and Gson actually offer, so it cannot be built into the SDK graph. Apps need to call `Didomi.setUser(organizationUserId)` and have the server's newer choices replace the local ones. That requires a working sync repository that reads the right configuration, builds the right URL, and serialises requests and parses responses correctly. Its existing behaviour and result codes should stay the same.

The repository is meant to POST a sync request to the API base URL plus "sync", tagged with an environment name, and then sort the reply into a `SyncResult`. The comments call these cases synced, token expired, new user and error. Today it calls Gson through `a()`, `i(...)` and `c(Class, String)`, names that are unclear and that the public Gson API does not provide. It builds the URL with `FactoryInstanceHelper.concat`, and reads `configurationRepository.environment` and `appConfiguration.syncConfiguration`. It also takes `response.value` from the HTTP result. Other code in the project works against `loadedAppConfig` and `regulation`, and reads a successful `OperationResult` through `result`, as the GPP encoder's `result.result` does. So this class is out of step with its collaborators, and nothing can construct it and use it.

I am keeping the flow and the error handling as they are and only pointing each access at the API that exists. I use `Gson()`, `toJson` and `fromJson(response, Class)`. I read the environment name from `configurationRepository.regulation.value`, because the request mapper takes that value as its `regulation` argument. The sync configuration comes from `loadedAppConfig.sync`, and `needsSync` receives `loadedAppConfig`. For the URL I switch to `SingleInstanceHelper.concat("sync", contextHelper.apiBaseUrl, "")`. I still need to check the parameter order of that helper. I expect its first argument is the path segment and the last is a separator or suffix, but I should confirm the result is the base URL followed by "sync". After dropping `value`, `suspendCancellableCoroutine` may no longer infer its type, so I give `OperationResult<SyncResponse>` explicitly. `syncUrl`, `environmentName` and `syncConfiguration` stay lazy, so nothing is read until the first sync, as the comment requires.

Edge cases stay as before. A null sync flag counts as not synced. A null token skips the expiry check but then fails the consents check and returns ERROR. A `fromJson` that returns null should still not resume with success. In `onError`, only the exact code and name pair means a new user; any other error body returns the server's message as the failure. Around this class, `SdkGraph` needs a lazy `syncRepository`, and `Didomi.setUser` needs to build `SyncParameters` and call `sync` on a background thread. The request mapper's field names need to match the request model. I also need a shared `needsSync` and a `SyncParameters` alias for the types this class relies on.

Tests should pin down a few things. The URL must be the base URL with "sync" appended. The request JSON must carry the regulation value. A success body must parse into `SyncResponse`. The new-user error pair must map to the new-user result, while other error bodies become failures. A token older than the configuration allows must give TOKEN_EXPIRED.